The "My" page no longer builds against the project's current event and networking classes. Its head-image subscriber, and the event it posts after loading user info, use a type that the home page and the profile editor are dropping. Its teardown also ends on a call whose meaning is unclear and that should cancel the fragment's pending requests. I want the page to build and still share the head image and nickname with the home page. Requests tied to the fragment should stop when it goes away, as the other screens do.

Right now MyFragment subscribes to CropResultEvent in setHeardImage and reads the URL with getImageUrl(). It loads it into ivHead only when it is not empty. After loading user info it builds the same event type from headImgUrl, sets the nickname and posts it. The comment says nothing is posted when the head image is empty, so the home nickname is not updated from here either. Teardown unregisters from EventBus if registered, then calls com.a.a.a_2.a().a(this). That name is unclear, and I can't tell from it what it is meant to do.

NewHomeFragment and UserInfoFragment are moving their head-image handling to ShareEvent, which carries the value through getContent(). EventBus matches subscribers by event class. If this fragment kept posting CropResultEvent, the home page's setHeardImage would stop receiving the head image and nickname. So I switch both the subscriber and the post to ShareEvent. This relies on ShareEvent having a String constructor, getContent() and setNickname(), which I still need to confirm. I also need to check that no other code still posts CropResultEvent. I keep the empty-URL guard and the post-only-when-present rule unchanged. For teardown, SetAddressFragment and HomePresenter now call OkGo.getInstance().cancelTag(this). I do the same here so requests tagged with this fragment are dropped.

A test should post a ShareEvent with a URL and expect ivHead to load it. It should post one with an empty string and expect no load. It should check that NewHomeFragment gets the nickname from a post here. It should also confirm that after teardown, requests tagged with the fragment are cancelled and the fragment is no longer registered.